The interface for queued-new-task storage is named TaskTypeRepository, and its method that stores a task is called count. Both names mislead readers at every call site, such as the upload worker. The type and the storing method should be named for what they actually do.

WorkerUpload takes a constructor parameter already named queuedNewTaskRepository, but its type is TaskTypeRepository. That interface actually stores queued new tasks. Its implementation is QueuedNewTaskRepositoryImpl, and count(item) really inserts a row through insertTaskReturningId and returns the new row's id. JalviVexUseCase uses that id to link the notification, the worker input and the work id. Reading "count" there suggests a tally, not an insert. I am renaming the interface to QueuedNewTaskRepository and count to insert, and I am updating the doc comment to say the Long is the new row's id.

This is a pure rename with no change in behaviour. I considered adding a typealias so the old name keeps working, but that would leave the misleading name available. Every consumer has to follow the rename: WorkerUpload, CreateTaskWorker, JalviVexWorker, StartWorkersForQueuedNewTasksUseCase, TruncateAllTablesUseCase, AssignNewTaskViewModel, JalviVexUseCase, the implementation, and the Java instrumented tests. The DI bindings probably also need a look. Existing tests should still compile and pass. A useful check is that insert returns the id of the stored row.